The UI tests pause after clicks, item picks, broadcasts and page changes by calling waitFor with a condition that is always true. The intent is unclear and the pause probably does not reliably let pending server answers arrive. Tests should settle deterministically, with the intent stated plainly.

Across the test suite, waitFor(() -> true) is used as an idiom for "let things catch up". Examples are clickText, pickItem, MineTestBase.click, page and dialog, and the push and report helpers. Because the condition is already true, this probably drains little more than one round of pending work before returning. Answers still in flight from the fake server may not have landed yet. ProfileTest also waits for AccountApi.shownImageCode() to be non-null. That may pass on a value left over from before, rather than the code for the new page.

I'll give the base class a named helper, settleAnswers, that waits until outstanding answers are delivered. I'll use it everywhere the always-true wait appears. I'll also use it before reading the image code in ProfileTest and LoginTest, because typing a phone number probably triggers a fresh fetch. Condition-based waitFor calls that check real state, such as a toast or a request count, keep that form. The existing tests should keep passing, with the image-code steps entering the current code.